The personal information screen code in PersonalInformationFragment has accumulated small readability problems. The avatar upload helper is misspelled as "updoad", and a local variable in the area dialog callback is spelled "provice_code". A few spots also declare a variable and then assign it separately for no reason, or build an object that is thrown away at once. There is also a pointless alias of the student DTO before saving it. Please tidy these up so the file reads cleanly and spelling is consistent. The screen must behave exactly as before, including the extra keys it reads from dialog results.

This fragment handles avatar changes, area selection, and invite code entry for the student profile. The avatar upload routine is named updoadImage, a misspelling of "upload". Three places call it: after cropping from the camera path, after saving the cropped bitmap in the result handler, and at the end of another image flow. areaDialogCallback reads the province into a local called provice_code. setToAlbums declares an Intent on one line and assigns it on the next. The dialog launcher builds a PersonalDialogFragment with its constructor and then overwrites it straight away with PersonalDialogFragment.newInstance(arguments). The invite code success path copies studentDTO into a local named dto before mutating and saving it.

None of this is a bug, but it makes the file harder to read and to search. Someone grepping for "upload" never finds updoadImage. The discarded constructor call looks as if it matters when it does not. The dto alias suggests a copy is being made, but it is the same reference. So setInviteCodeUsed was always mutating studentDTO itself, and calling it directly on studentDTO says that honestly.

I rename updoadImage to uploadImage at its declaration and at all three call sites. It is private, so nothing outside the fragment can refer to it. Still, I should confirm no reflection or string lookup uses the name; that is probably not the case. For the area callback I rename only the local variable to province_code. The extra key passed to getStringExtra stays "provice_code", because the area dialog presumably puts the value under that exact key. Changing the key here alone would silently return null, and every save would then hit the "地域信息不能为空" toast. Fixing the key would need a matching edit wherever the result Intent is built, and this task leaves it alone.

Collapsing the Intent declaration and the dialog fragment creation into single initialisations changes nothing at runtime. Dropping the throwaway PersonalDialogFragment instance just avoids a useless allocation. The setTargetFragment call and the DIALOG_CODE request code that follow stay as they are. In the invite code path, calling setInviteCodeUsed on studentDTO and then MainApplication.saveStudentInfo(studentDTO) has identical effect, since dto was an alias of the same object.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking an area should still set the province and city IDs from the "provice_code" and "city_code" extras. An empty province should still show the toast and return. A successful avatar crop should still show the "个人头像修改中..." progress dialog and trigger the upload. Redeeming an invite code should still save a student record whose invite-code-used value is set.